When the login request, or the follow-up shop-status update made after a successful login, comes back with a non-2xx HTTP status or an empty body, the login screen crashes with a NullPointerException. Instead, these cases should be handled like a network failure, so that the user gets the existing failure feedback and the app keeps running.

In LoginActivity, both the login callback and the nested shopstatus callback read response.body().result straight away. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx, and in those cases body() is null. The dereference then throws. In the login path it happens after waitingProgressBar.dismiss(), so the spinner is already gone when the crash occurs.

The smallest fix that keeps behaviour consistent is a null check at the top of each onResponse that hands off to the callback's own onFailure with a retrofit2.HttpException wrapping the response, then returns. That way the failure toast and any spinner dismissal already in each onFailure run, and I don't have to duplicate error UI inside onResponse. I'm applying the same guard in the other screens' callbacks. The login onFailure probably dismisses the spinner, but I still need to confirm that.

A test should feed a 500 response with no body into each callback and check that there is no crash and that the onFailure path runs.